The streams opened to load the chess piece images from the classpath are never closed, in both the piece image loading and the promotion dialog's image loading. Each load leaks a stream. The streams should be closed reliably once the images are read, while image loading behaves as it does now.

Right now ChessPiece's constructor calls getResourceAsStream once for the white image and once for the black image, reusing the local variable stream. It passes each stream to ImageIO.read and never closes it. When an IOException occurs, the stack trace is printed and that image stays null. The ChessDisplay promotion dialog has the same pattern for its ImageIcon options. I could add explicit close calls in finally blocks, but try-with-resources is shorter and closes the stream even when reading throws. It also gives each stream its own scope, so I no longer need to reassign one variable.

There is an edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so this adds no new failure. ImageIO.read(null) probably still throws IllegalArgumentException, which the IOException catch does not handle. That behavior stays as it is. A test should check that both piece colors and the promotion icons still load.